In this file and several others, the app's context singleton, app.ContextHolder, is imported under misleading aliases such as BindingInflater or BaseApplication. Readers mistake it for a layout inflater or an Application subclass. Every call site should refer to it by its real name so the code is easier to read and search.

HomePresenter imports app.ContextHolder as BindingInflater. Its only use here is in checkBigAmountEnvelope, where it reads "extra_adilog_count" from the "Video_Quiz" shared preferences. The alias suggests a view-binding helper, which it isn't, and a search for ContextHolder usages misses this call. Removing the alias and naming ContextHolder directly changes no behaviour: the same instance, the same preference file, the same key and default. I'm leaving the other aliases in the file alone, such as fetchGlobalConfig imported as fetchGlobalConfigBlock; renaming those is outside this cleanup.

The same alias, or BaseApplication, appears in PrizeViewModel, ExoHomeAdapter and HomeVideoAdapter, so I'll change those files together. Otherwise the naming stays inconsistent across the project. I'll need a project-wide search for any other "as" aliases of ContextHolder so none are left, and a clean compile confirms nothing still refers to the old names. No new test is needed because behaviour is unchanged; existing tests around the envelope count should still pass.